When a hearing test finishes and earlier results are already stored, the new result does not become the one in use. The earlier result keeps its in-use mark and the new one is stored without it. Even with no stored results, the first result is saved unmarked. The outcome should be that the result of the test just finished is the only one in use, listed first, and that every older result is stored as not in use. This matters because the in-use result is the one the aid and the record screen rely on.

In HearingTestViewModel, applying a finished result handles two cases. When no results are stored, it calls `result.toBuilder().setIsUsing(true).build()` and then passes the unchanged `result` to `addResult`. The built copy is thrown away, so the stored result never carries the in-use flag. When results exist, it clears the flag on each one in the mutable `results` list and looks for a matching createTime. If it finds one, it sets that entry in use and saves the list with `update`. If it finds none, it repeats the same mistake: the flagged copy is discarded and the plain `result` is added. The cleared flags on the older entries are probably never written back in that branch either, because only `addResult` runs.

For the empty case, I'll pass the built copy straight to `addResult`. For the no-match case, I'll put the flagged copy at index 0 of `results` and save the whole list through `update`. A fixed `addResult` call would still not store the cleared flags of the older entries, and I'm not sure where it puts the new item. Writing the list in one `update` makes the new result the only one in use, and it comes first. The matching-createTime branch already behaves this way and stays as it is.

The binaural test needs a stored result first: createTime 1, in use. Once the test ends, the test should wait until two results exist, then assert that the in-use flags read true, false. After tapping save, the flags must still read true, false. The saved record is now the first entry, not the only one, so `single()` changes to `first()`, and the checks on its ranges and on the aid table stay as they are.